Loader ids across the app are bare integer literals scattered through the activities and the card adapter: 12 for the latest-cards query, 7 for categories, 20 for the activity list, 0 for the max-version check, 8 for the card-detail pages. Nothing ties each number to its query, and nothing shows which numbers are already taken. It is easy to mistype one of the several places a single loader is referenced, or to reuse an id by accident. I want each loader id defined once in a shared place with a meaningful name, and every loader use to refer to that name.

In MainTabsLatestActivity the latest-cards loader is identified by the literal 12 in six places. init calls initLoader with it. onCreateLoader checks it before building the SQLiteCursorLoader that returns at most 20 rows. onLoadFinished checks it before filling the card lists. onLoadFinished also destroys the loader after each delivery, and reloadData destroys it again while flag says a load is in progress before calling initLoader. If any one of these drifts from the others, the query silently never runs, or its result is ignored, or the destroy before re-init does nothing and initLoader hands back the old cursor. The other screens repeat the same pattern with their own numbers, so readers have to search the code to know which ids are in use.

I will put named constants in a small holder class, CursorLoaderFlagManager, in the provider util package next to UpdateDataManager and ProviderCriteria. Each name describes the query: GET_LATEST_CARDS_20, GET_CATEGORY_LIST, GET_ACTIVITY_LIST, GET_MAX_VERSION, GET_PAGE_BY_CARD_ID. I considered a private static final per activity, which is what CardAdapter already does with LOADER_CARD_DETAIL. That gives names but still no single place to see every id, and the risk of reusing one is exactly the problem. So CardAdapter keeps its local field but sets it from the shared constant. An enum is not worth it, because the LoaderManager API takes plain ints.

The constants should probably keep the current values (12, 7, 20, 0, 8) so behaviour does not change. Loader ids only have to be unique within one LoaderManager. Still, the values must stay distinct across screens that could share a manager, and CardAdapter runs its loader through the activity hosting it. I need to check which LoaderManager CardAdapter actually uses before assuming that overlap does not matter. The Chinese log text and dialog strings are left alone. The existing comments that cite the literal ids ("Loader id 20", "Loader id 7") will go stale, and I should reword them as I go.

Every file that uses one of these loaders needs the import and the replacement: this activity, the category, more and app-start activities, and CardAdapter. There is not much to unit-test. A check should pin down that the constants are pairwise distinct, and that each screen still loads, reloads and destroys its loader under the same id, for example that reloadData in this activity re-runs the query rather than returning the stale cursor.